In the layer popup, tapping or briefly touching a layer's drag handle without actually moving it still triggers a layer reorder and a full reload. Worse, a stale drag position from an earlier drag can apply again and move a layer unexpectedly. A drag that ends without movement should leave the layer stack untouched.

Right now clearView in the ItemTouchHelper callback runs whenever a drag gesture ends and loading is false. It reads dragFrom and dragTo, which onMove sets to the last move step. It then moves the layer at dragTo in the project to the stack index of the entry at dragFrom, notifies the PipelineManager listeners through onLayersChanged, and starts a LoadLayersTask. If no onMove happened during the gesture, dragFrom and dragTo still hold values from the previous drag, or equal starting values. So a plain touch either replays an old move or does a pointless reorder and reload.

I guard the block so it only runs when dragFrom differs from dragTo. After a real move I also reset both fields to 0, so the next gesture starts out equal and is skipped unless onMove updates the fields. Adding a separate "moved" flag would do the same job, but reusing the existing fields keeps the state in one place. A test should check two things. A drag that ends without onMove must not call onLayersChanged or start a reload. Two drags in a row must each move only their own layer.